In the pan transmission download list, a paused download can show no action button at all. This happens when its row reuses a holder whose earlier status hid the button. Paused rows should always show the continue button so users can resume the download.

In the download adapter's convert logic, each status branch is meant to set visibility for btnList and group_more, because a recycled holder keeps whatever state the previous row left. The comment even admits that the paused branch does not set the button's visibility and relies on earlier state. That branch sets the pause info text, hides the progress bar, and sets the start background and the continue text on btnList. It never makes btnList visible, so if another status hid the button on that holder, the paused row comes up with no continue button.

The smallest consistent fix is to make the paused branch set btnList to VISIBLE explicitly, the same way the other branches handle their own views, and to drop the part of the comment that describes the gap. I could reset visibility once before the status checks, but that would break the pattern of each branch owning its own state. A test should bind a paused item to a holder that was previously bound with a status that hides btnList, then check that the button is visible and shows the continue text.